In `StrongNumberUsageWordInfo`, `wordWithMorphology()` and `wordAndMorphologyForSorting()` each copy `morphologyCode` into a local variable that is only used for the empty check. This adds noise and hints at a smart-cast that never happens. The functions should be simpler and return exactly what they return today.

Both functions assign `morphologyCode` to `codeToUse`, test `codeToUse.isNullOrEmpty()`, and then ignore the local. The string templates in the non-empty branches interpolate `morphologyCode` directly. So the copy does nothing. If the aim was a stable snapshot or a smart-cast, it never works, because the non-empty branches read the property again. I could go the other way and use `codeToUse` in the templates. But nothing needs a non-null value there, since templates accept nullable strings. The simpler choice is to drop the local and check the property itself.

Behaviour should stay identical. A null or empty code still returns just `word`. Otherwise the result is `word` followed by the code, or the code followed by `word` when `morphologyFirst` is true. Since the property was already read twice before, there is no new concern about it changing between the check and the template. Tests should pin down the null, empty and non-empty cases for both functions, and both orderings of `wordAndMorphologyForSorting`, including the default taken from the instance's `morphologyFirst`.